The point element class in app.ui has been renamed, and the midpoint algorithm EuclideanMid still refers to it by its old name, so it no longer compiles against the current UI package. It needs to build again with the same midpoint behaviour as before.

EuclideanMid currently imports PointElement. In setParents it casts both parents to PointElement to take their coord vectors as p1 and p2. In createElements it builds a single PointElement output, aliases mid to that element's coord, and sets the element's algorithm to this. The point type in app.ui is now PointValue, and other algorithms such as FreePoint, LocusFlat and the intersection classes are moving to that name as well. This file has to move with them, or the build breaks.

The fix is only a rename: the import, the two parent casts, and the construction and cast of the output. The coord field is still read the same way, so the aliasing of p1, p2 and mid is unchanged. I should check that nothing else in the class uses renamed members, such as the vector component or state fields that changed elsewhere. A test should build a midpoint from two PointValue parents and check that the output is a PointValue whose coord is the midpoint.